Other code needs to read a single stored Config setting by group and name, for example a document number format entry. Right now it can only get at such a value by loading a whole parameter object. It should get the value back directly, or null when there is no entry, so callers can check whether a setting exists before acting on it.

ParameterDao works on Config entries through instances. There is a save method that updates or inserts an entry, and a loader that returns a value. Callers that only want to look up one value by (ParamGroup, Name) on a given connection have nothing small to call. The document number code in the same area is starting to copy and force Config values, so a static lookup here fits. It should have the same close flag convention as the other DAO methods, so a caller can chain it inside a longer unit of work.

I'll bind both keys with named parameters through NamedQueryParams.querySingle and select only [Value]. A missing row and a SQL NULL value should both come back as null, and any other value goes through toString. I read the column with RowEntity.valueOf rather than a typed getter, so non-string storage does not break it. Tests should pin down that an existing entry returns its text, a missing entry returns null, a NULL value returns null, and that the connection is closed only when close is true.